The non-forced retry in SocketFlowTask does not build: it points to a retry action class with an unclear name that Java code cannot reach. The retry action itself also reads fields the task does not have. A normal retry should be posted to the writer's handle thread and re-run the request without counting it twice.

When forceRetry is false, SocketFlowTask posts a follow-up to writer.runOnHandleThread. That follow-up is built from a class whose long, dollar-laden name is unclear and does not resolve to anything Java can use. When forceRetry is true, onStart runs directly on the calling thread, and that branch stays as it is. A retry action already exists in Kotlin: VideoSocketClientOnForceRetryAction. It is declared private, though, so Java cannot see it. Its body also reads client, cacheStorage and flowTask from the task, and those probably do not match what SocketFlowTask holds. It most likely holds writer, socket and task instead, which still needs a check.

Rather than adding another wrapper, I will make that class internal and use it from SocketFlowTask. The class body should call writer.requestCount.decrementAndGet() and then writer.processRequest(socket, task). The decrement has to come before processRequest so the failed attempt's count is undone before the retry adds its own. A test should check that a non-forced retry posts the action and does not call onStart inline. It should also check that, once the action runs, requestCount has the same net value and processRequest received the task's socket and task.